In the customer product list, editing a price through the number keyboard leaves the screen in a wrong state afterwards. Each time a price field is tapped, its change tracking stays attached, so scrolling or refreshing the list fires it again. The screen then reports unsaved edits that the user never made, and a typed price may reach rows it was not meant for. Refilling a row's default radio group can also trigger edit handling. Only real user input should count as an edit, and only for the field actually being edited.

Right now, when the price TextView `tv_djcost` is tapped, the click handler opens the number keyboard. It then attaches a fresh anonymous TextWatcher and never removes it. The watcher calls `setChange(true)` on the fragment and sets `KcBaseKhEditMainActivity2.isHpEdit`. It probably also writes the value back to the item it captured. Rows are recycled, and `getView` calls `setText(voInfo.getDjDefault())` on the same view for whatever item now sits there. That call fires every watcher ever attached to that view, so the list is flagged as edited with no user input, and stale watchers may push values into the wrong item. Repeated taps on one field also stack duplicate watchers. The `ifDefault` RadioGroup has the same kind of issue: `check(...)` runs while whatever checked-change listener the view carries from its last bind is still attached.

Only one price field can be on the keyboard at a time, so I'll keep a single active watcher and the view it belongs to as adapter fields. On tap, I detach any earlier watcher from its view before building and attaching the new one. In `getView`, if the recycled holder's price view is the active one, I detach the watcher and clear the reference before the programmatic `setText`. That's why the detach has to come first. Tagging each view with its own watcher would also work, but the adapter only ever needs one live watcher, so a pair of fields is simpler. For the radio group, I clear the listener before `check`. Whatever listener `getView` sets later then has to be attached after the check, which I still need to confirm.

A test should tap one price, scroll so that row is reused, and check that `setChange` and `isHpEdit` stay untouched. It should also check that typing after several taps fires the watcher once, and that binding a row never triggers the default-radio handler.